The grooming HUD's gauges in the generated sprite pack for set 7 do not look right. Sequences 0 to 4 are built like every other placeholder: one full-size module, anchored by the default rule. The result screen needs sequence 0 to be a 38 × 8 outline drawn from the top-left, and sequences 1 to 4 to be the 34 × 4 bar that sits inside it. The fills are clipped to sequence 1's bar, so a fill only shows properly if the bar lines up with its frame. Without this the gauges on the result screen come out wrong.

Right now the loop over sequences builds one module per distinct size and wraps it in a frame. The frame is anchored bottom-centre by default, and there are overrides for a few sets, such as the action bar and icons in sets 5 and 6. Set 7 gets no special treatment, so its first five sequences become solid rectangles with the default anchor. The drawing code in GameScreens.drawResultScreen probably expects a hollow outline and an inset bar at specific offsets. Since the fills are clipped to sequence 1's bar, a solid, offset rectangle breaks both the look and the clip.

The builder can only make a frame from a single module. I'll add an overload of frame that takes several {module, x, y} triples. With it I can draw the outline as four strips: a 38 × 1 strip at y 0 and again at y 7, plus a 1 × 8 strip at x 0 and again at x 37. The bar becomes one 34 × 4 module placed at (2, 2), top-left anchored, which puts it inside the outline. I build both frames once, when s is 0 in set 7, and keep them in locals initialised to -1. Sequences 0 to 4 then reuse them: the outline for 0, the bar for 1 to 4. Sharing the bar frame makes all four fills line up exactly.

This override has to come after the generic frame assignment so it wins. The count logic is unchanged for set 7. A test should check that seq 0 has four parts covering the outline edges, and that seqs 1 to 4 all point to one frame with a 34 × 4 part at (2, 2).